Some code reaches the locale holder as `LocaleContextHolder.INSTANCE` and reads the context with `getLocaleContext()`, the way Java does. The Kotlin object offers neither, so those callers do not compile. Both spellings should work next to the plain `localeContext` property and give the same configured context.

Today `LocaleContextHolder` is a Kotlin object with a `lateinit var localeContext` that has a private setter, and `configure` assigns it from the given context and the preferred locale, falling back to `Locale.getDefault()`. Kotlin source cannot write `LocaleContextHolder.INSTANCE` or call `getLocaleContext()` on an object, so I add an `INSTANCE` property that returns `this` and an explicit `getLocaleContext()` function. Both read one private lateinit field, which I name `context`.

Keeping the `localeContext` property next to a function called `getLocaleContext()` would clash at the JVM level, because the property's getter gets that same signature. I rename the getter with `@get:JvmName("localeContext")` so both can exist. In `configure` the parameter is also named `context`, so I must assign through `this.context`. Read before `configure`, either accessor still throws the lateinit error. A test should check that `INSTANCE` is the object itself, that both accessors return the same `LocaleContext` after `configure`, and that a null preferred locale gives the default locale.